When a self-update download ends, the update receiver always shows the "download finished" toast and tries to open the APK, even if the download failed or was cancelled. The user gets a false success message and an attempt to install a file that is missing or incomplete. Only a download that actually finished should announce success and be opened; any other outcome should be ignored quietly.

Today the receiver checks that the completed download's id matches the one stored under "prefrence_download_key". If it does, it shows the soft_update_downloadover toast right away. It then queries DownloadManager and walks every column looking for local_uri and local_filename, and opens the file path, or else the URI. The completion broadcast also fires for failed and cancelled downloads. Nothing checks the download's status, so those outcomes go down the same path.

I will read DownloadManager.COLUMN_STATUS in the same column loop that already collects the paths. That keeps the single cursor pass instead of adding a second query or a getColumnIndex lookup. After the cursor is closed, I return early unless the status is STATUS_SUCCESSFUL. The toast moves to after that check, so it only appears for a real success. The status starts at 0, which is not a success value, so a cursor with no rows or no status column also does nothing.

The test shadow's cursor needs a status column. A test should pin down three cases. A foreign id opens nothing. Our own id with STATUS_FAILED opens nothing and shows no toast. A successful download with no file falls back to the URI.